In FragmentDetailsSL, the Add, Back and Save buttons all use one StateListDrawable instance as their background. A single Drawable is not meant to serve several views. Pressing or disabling one button can make the others show the wrong look. Each button should show its own pressed, enabled and disabled state on its own.

Right now I build one StateListDrawable with a pressed colour, the gradient for enabled and a grey ColorDrawable for disabled. I pass that same object to setBackground on _btnAdd, _btnBack and _btnSave. A Drawable holds its current state and a single callback to the view that owns it. With all three views sharing it, whichever view last pushed its state decides what gets drawn. Invalidation probably reaches only one view. That is why a pressed or disabled button can leak its look onto its siblings. The comment even describes the sharing, so it has to change too.

The fix I want keeps _btnAdd on the original and gives the other two getConstantState().newDrawable().mutate(). That copies the state configuration without my having to repeat the addState calls. mutate() keeps the child drawables from tying the copies together later. The same sharing pattern is in other fragments, such as SMOrderAddProduct, SMSalesOrderSummaryScreen and SMStoreCVScreen, so I'll fix those the same way. A test should disable or press one button and confirm the others keep their enabled background.